The load-more handler in SearchClueActivity keeps the deduplicated page of results in a local named tmpMyBuyData. The name says nothing about what the list holds and makes the code misleading to read. Other list screens carry the same name. It should be named for what it actually holds: the rows from the new page that aren't already displayed.

The load-more code in this activity collects the ids of the clues already displayed into ids. It then walks loginResult.getEhubcustomerList() and copies every ClueBean whose id is absent into tmpMyBuyData. That list goes into a fresh DnClueListProtocol through setEhubcustomerList, and those entries are then appended to the list the adapter was built from. The name suggests purchase data, probably carried over from another screen, so a reader has to work out what the list really is. Calling it newRows states its role, the page's rows not yet on screen.

This is a pure rename with no change in behaviour. The loop bounds, the ids.contains check and the tmpLoginResult object all stay as they are. I'm renaming rather than restructuring, for example dropping tmpLoginResult, to keep the edit obviously safe. SearchActivity, SummaryTimeLineActivity and every branch of SearchOppActivity get the same rename so the name is consistent. There's nothing new to test, only that the project still compiles.